In the gateway discovery callback of the infrared list activity, the three gateway lists are named arrayList, arrayList1 and arrayList2. These names say nothing about what each list holds, so the callback is hard to read and easy to misuse. The names should say what each list contains, and behaviour must stay the same.

Right now discoverDevices calls GatewaySearcher.getInstance().search with an anonymous GatewayScanCallback. Its onGatewaysFound ignores all three lists and reads the device list again from InfrareCenter, logging its size. The only problem is the parameter names, which are arrayList, arrayList1 and arrayList2. I'll rename them all, local and remote. This is my reading of the order the search hands them over, but I still need to check it against the GatewayScanCallback declaration so the new names don't mislead. The method body never refers to the parameters, so the rename can't change behaviour. I'm not going to start using the lists here. Switching away from InfrareCenter would change behaviour, and that belongs in a separate change.

InfraredListPager overrides the same callback with equally opaque names. I'll rename it the same way so both readers agree. The existing comments about ignoring the lists still hold. There's no behaviour to pin down in a test. It's enough that both classes compile and that discovery still logs the InfrareCenter count.